Comments in the wallpapers screen still carry references like "DispatchLambda kind 20", "MultiCaseCoroutine label 0", "TaggedDispatchFunction kind 6" and "ActionLambda kind 10". Readers cannot follow these tags to anything meaningful, and they clutter otherwise useful explanations. The comments should say only what the code does, so they are readable on their own. The same cleanup applies across the rest of the project.

Three comments in this file mix a real explanation with an opaque label. They sit on the adaptive grid in WallpapersScreen ("as many columns of at least 96 dp as fit"), on the KDoc of MediaFolderChooser (folders ticked, saving makes them the album's folders) and on the KDoc of SelectionTitle (the "N selected" plural). The labels are kind numbers and coroutine label numbers. To a reader they mean nothing, and they look like pointers to something that cannot be looked up. The descriptive halves are accurate and worth keeping, so I drop only the labels and leave the wording otherwise intact. I am not rewriting or deleting the comments.

This is comment-only. Behaviour, signatures and the 96 dp grid cell size stay the same. The same kind of tag appears in comments on WallpapersViewModel.updateFolders, MediaStoreReader.listFolders, the crop and single-image decode helpers, WallpaperSwitchViewModel and the widget config. Those need the same treatment so no stray references remain. A project-wide search for "kind", "label" and these class-like names should confirm that. There is nothing for a test to pin down beyond the build still compiling.